The Prabhu internet payment screen still calls networking and JSON helpers through unclear short names (f0, l, i) and a getter-style service accessor. It also imports DatabaseHelper from an old package. The internet and voting screens should all use the readable standard Retrofit and Gson calls and the one shared DatabaseHelper location. That keeps the screens consistent and easy to follow, and lets them compile against the shared core module.

Right now this fragment sends its requests with ApiClient.getService().checkServiceCharge(...).f0(...) and makePayment(...).f0(...), and it builds the payment body with gson.l(transactionInfo).i(). These names tell a reader nothing. What those calls do is clear from context: queue a Retrofit call with an ApiCallback, turn an object into a JSON tree, and read that tree as a JsonObject. So I am replacing them with ApiClient.service, enqueue, toJsonTree and getAsJsonObject. The sibling screens (voting, Loop, Reliant) are getting the same treatment, so this file has to match them. The DatabaseHelper import moves from app.modules.common.data to app.brividex.core.data, which is where the other screens now import it from. I am using the direct field-style service access instead of the getter so every call site reads the same way.

Behaviour should not change. The service-charge check still only validates, and the real payment still goes out later from onResult. The body is still the whole transactionInfo serialized, so any new field on InternetHomeResult is still sent. I still need to confirm that ApiClient exposes a public service field, that this package provides DatabaseHelper with the same API, and that the files not covered here get the same edits. A test should confirm that the payment body holds every InternetHomeResult field and that both callbacks still fire on the right response.